The puzzle-wins-phone lottery screen calls its list adapters and marquee factory through short, cryptic method names (t0, g, U) instead of the names their libraries publicly document. Nobody can tell from reading the code what these calls do: whether they replace data, refresh views or fetch an item. It also breaks as soon as the code is built against the real adapter and marquee APIs. The screen should call these components by their proper documented names while behaving exactly as it does today. That means the prize grid, the spin highlight, the pieces, the logs, the friends list and the marquee.

Right now this activity drives several adapters through names I can't read. The prize grid and its cover get `t0(prizeList)` after the 16 prizes are reordered through `prizeOrder`. The phone-pieces, log and friend adapters get `t0(res.Data)` in the 81, 76 and 78 response branches. During the spin, `coverAdapter.g()` runs after the three highlight positions are moved. The stop check reads the selected prize with `lotteryAdapter.U(...)`. The marquee factory receives its list through `factory.g(datas)`. Nothing in the names says what they mean. The same `g` is used for "redraw the adapter" and for "hand the marquee its data", which makes the code harder to follow.

From how each call is used, the meanings are fairly clear. `t0` replaces an adapter's whole data set, so it is probably the quick-adapter `setNewData`. The argument-less `g()` on the cover adapter follows position changes, so it is the standard `notifyDataSetChanged`. `U(position)` returns the item at a position, which the code casts to `InitLotteryResponse.LotteryPrizeInfo`, so it is `getItem`. On the marquee factory, `g(list)` is `setData`. Sibling code follows the same pattern. The trade screen and the jackpot and dividend screens use `setNewData` and `setData`, and the trade screen also uses `EventBus.getDefault().register`/`post` and the named `ViewPager` listener callbacks. I'll move this file onto the same vocabulary so it compiles against the real library surface.

I'm considering keeping thin local wrappers that hide the odd names, but that would keep two names for one operation and still depend on methods that shouldn't be called directly. Calling the documented methods directly is simpler and matches what the other screens are moving to. I'm renaming call sites only. The arguments, the cast on the selected item, the order of calls and the delayed runnables all stay as they are.

For edge cases, the spin logic depends on `getItem(getSelectedPosition())` possibly returning null. The existing `target != null` guard stays in front of the `PrizeCode` comparison, so an out-of-range selection still just skips the result path. Both the lottery and the cover adapter are still handed the same `prizeList` instance, as before. I'm not changing that sharing. Whether the cover adapter should hold its own copy is a separate question. The 1000 ms runnable that collapses the three cover highlights onto one slot still has to trigger a full refresh afterwards, so its `notifyDataSetChanged` call matters as much as the one in the spin loop.

Other places need attention too. The other screens making the same renames have to land together, otherwise the build ends up half on the old names and half on the new ones. `LotteryMarqueeAdapter` probably needs its item-view override renamed the way `ComplexViewMF` in the trade screen renames `b` to `generateMarqueeItemView`. I still need to check that class. The remaining cryptic call in the dividend screen's paging branch still needs a look as well.

A test or manual check should confirm several things. The 16 prizes appear in `prizeOrder` positions, and the cover grid matches them at first. The remaining-chance text still shows total minus used draws. During a spin the three cover highlights move every tick and then stop on the slot whose code equals `res.Data.PrizeCode`. After one second all three highlights land on that slot. The pieces, log and friend lists fill in from their responses. The marquee shows new data on each response and keeps flipping.